The item editor reacts to typing in the quantity, price, discount and tax fields through one activity method that branches on an unexplained number code. Field watchers should instead share the common decimal-input handling (decimal places and an upper limit). Totals must still recalculate, and the discount limit must stay correct.

Today every field watcher calls back into `onFieldChanged(kind)`, where 0 means discount, 1 price, 2 quantity and 3 tax. The method always runs `recalculateItem()`. For every kind except tax it runs `clampFlatDiscount()`, and for price and quantity it also runs `updateDiscountLimit()`. Those bare integers are easy to mix up. The watchers also duplicate work that `DecimalInputWatcher` already does: it caps the number of decimals and, when a max is set, undoes any edit that goes past it. I'm dropping the dispatcher and letting the watchers build on `DecimalInputWatcher`, which I'm making non-final so it can be subclassed. Because the watchers now trigger recalculation themselves, `recalculateItem()` can no longer be private. I'm also pulling in `DecimalInputFormatter` and `setLimits` under the names `DecimalTextWatcher` and `setLimit`, so existing call sites keep compiling.

The rules have to survive the move. A tax edit must not touch the discount. A price or quantity edit must still refresh the discount's max. A flat discount over that max must still be handled. I still need to check where `updateDiscountLimit` and `clampFlatDiscount` end up being called. Tests should pin down three things: lowering the price caps the flat discount, a tax edit leaves the discount alone, and input with too many decimals is rejected.